In the section-loading response handler of UploadNotification, the local array of sections is named allsubject. That makes a reader think it holds subjects. Rename it so the name matches what response.getAllsection() returns, with no change in behaviour.

The success branch of the section callback first checks that the reply is for the class still selected. It then pulls response.getAllsection() into a local array called allsubject. It loops over it to add a new Allsection, built from each element's getSection(), into data2. Last, it builds a StSecAdapter and sets it on st_sec. The element type is Allsection and the values go to the section list, so the name allsubject is misleading. It was probably carried over from a subject-loading handler elsewhere in the class.

I'll rename the variable to allsection everywhere it is used inside that block: the declaration, the loop bound and the element access. The name is local to this block, so nothing outside it needs to change. The loop, the filter on sscls and the adapter setup all stay as they are. There is no behaviour to test. Compiling and checking that the section spinner fills the same way it did before is enough.